The church heal view decides whether to show its heal items by reading a wounded-soldier count from the current city. The city model no longer exposes that, so the check is wrong. The view should open the heal list exactly when the city has soldiers that need healing, and return early otherwise.

Both the method that starts around line 45 and showHealItems use the same early-exit rule. When firstItem has no soldier list, or an empty one, they look at SessionState's currentCity.woundedCount and return if it is zero or less. Otherwise they go on to the second item. That count does not match how the city now records this state. The city carries a boolean, hasDeadSoldier, that answers the same question directly, so I read that and return when it is false. I am not adding a new counter just to keep a numeric comparison.

Many other views are being moved to the city model's current field names in the same pass (resources.gemStock, resources.goldStock, marketLeftCapacity, soldiers, events), so this fits that cleanup. Both guards in this view must change together, or the two entry points will disagree. A test should cover a city whose first item has no soldiers. With the flag false, each method should return before touching secondItem. With the flag true, each should go on into the secondItem branch.